The notes screen cannot take the mixed list it is meant to display. Besides notes it holds notebooks, section titles and plain paragraphs, but the screen entry points only accept note items. Both screen variants should take the whole mixed list, and each kind of row should render.

Today `NotesScreen` and `NotesScreenWithAction` type `notesState` as `ImmutableComposeList<NoteItem2>`, and `listItemContent` takes `List<NoteItem2>`. The sample list in this file imports `SectionViewData` and `PlainText` and claims to cover four kinds of entry with two sections, so the rows are probably not all `NoteItem2`. That makes the current signatures too narrow for the data.

A sealed common supertype would be tidier, but it would mean retrofitting every state class. I'll widen instead: `notesState` becomes a plain `ImmutableComposeList` and `listItemContent` takes `List<Any>`, choosing the row by runtime type. That dispatch still needs a look to confirm it has a harmless fallback for unknown types. I also have to check that `ImmutableComposeList` is declared without a type parameter to match, and that every caller compiles.

The note, notebook and section-title rows use shared horizontal padding. The file needs the `R` import for its resource references. A test or preview should pin down that each of the four kinds appears in the list. It should also check that a `ScrollToIndexEvent` index still lands on the right row when section titles are mixed in.